Every Robolectric test class that needs the fake backend carries the same companion-object boilerplate: it starts a `BackendStandIn` before the class, points the `grab.server` system property at its URL, then stops it and clears the property afterwards. The copies are identical and easy to get subtly wrong. I want one shared piece that owns this lifecycle, so each test class declares the backend in a line or two and keeps using `backend` as before.

Today `MapLocationRouteTest` and its siblings (`TripTestBase`, `ServiceAreaPickersTest`, `QuickLoginActivityTest`, `StartTest`, `SurveyTest`) each hold a `lateinit var backend`. A `@BeforeClass` method calls `BackendStandIn.start()` and sets `grab.server` to `backend.url`. An `@AfterClass` method calls `backend.stop()` and clears the property. The code is the same in every class. I'm moving it into a JUnit class rule, `BackendRule`, in the `backend` package. Each companion then declares it with `@ClassRule @JvmField val stand`.

A shared base class would also remove the copies, but these tests already use their own bases, such as `TripTestBase`. A rule composes with that and does not force a hierarchy. `@JvmField` is needed so JUnit sees a public static field. I keep a `backend` getter that delegates to `stand.backend`, so test bodies stay unchanged. It stays `private` except in `TripTestBase`, where subclasses read it. The rule has to set the property after start and clear it after stop, even when a test fails, which probably means a try/finally. A quick check is that `grab.server` is absent once a class finishes. Other files that use the same pattern probably need the same conversion.